On the TV grid screen reached from a section (for example the full list behind the popular row), the search button and the other browse-screen orbs still appear. They do nothing on that screen, so they should be hidden there and not offer dead actions.

Right now `MainGridFragment.onCreate` reads `titleViewAdapter` and calls `setSearchVisible(false)` if it is a `HeaderActionHost`. But `onCreate` runs before the fragment's view exists. The title view is probably only inflated in `onCreateView`, so the adapter is most likely null at that point. The `is HeaderActionHost` check then fails quietly and the orbs stay visible. The fix is to move the hiding into `onViewCreated`, after calling `super`, because the title view is there at that point. It also runs again whenever the view is recreated.

`setupRows()` and `setupPresenters()` stay in `onCreate`. `setupRows` assigns the lateinit adapters that listeners and callbacks read, so it must run before any of them can fire. Delaying it would risk uninitialized access. If the adapter is not a `HeaderActionHost`, nothing is hidden, as before. I still need to check that `setSearchVisible(false)` also hides the play and quit orbs, not only search.

The test should open the popular grid from its row. It should then assert that `play_orb`, `quit_orb` and `search_button` are not shown in that activity.